The Flickr navigator's response handlers are harder to read than they need to be. Each result-parsing loop copies the item count into a second loop variable that is never used for anything else, and each retry message reaches the activity through a fully qualified outer-instance reference. The three handlers (albums, photos in an album, plain photo lists) should read simply and uniformly. Behaviour must not change: the same items are parsed, paging still counts entries from the raw array, and failures still show the "please try again" message.

The navigator has three asynchronous handlers that share one shape. On success each reads a JSON array, sets itemsCount to the array's raw length, walks every index, parses each entry into a PhotosetAlbum or a Photo, and keeps the non-null results. Afterwards it sets the items and sets hasMoreMedia from the comparison itemsCount == limit. If a JSONException is thrown, or the response fails, it sets a message built from R.string.please_try_again through FlickrNavigator.this.activity.getString. Every path ends with result.ready().

Nothing here is broken. The problem is noise. Each loop declares a second variable, photosetsLength or length, that only holds a copy of itemsCount, so the reader has to check whether the two can drift apart. They can't, because itemsCount is not reassigned inside the loop body. The explicit FlickrNavigator.this qualifier is repeated six times, and it makes the retry lines longer without clarifying anything. My plan is to have the loops compare against itemsCount directly and to drop the qualifier so the handlers use plain activity.

Dropping the qualifier needs one check first. An unqualified activity inside an anonymous callback binds to the nearest enclosing declaration. If the callback's superclass or an interface constant happens to declare something named activity, the meaning would silently change. I still need to look at the callback types these handlers extend. If none of them declares such a member, the name resolves to the navigator's field, most likely inherited from DefaultPhotoSourceNavigator, and the code behaves exactly as before. The loop change carries no such risk. The bound reads the same value at every iteration, and the comment about counting skipped entries toward paging stays true, because itemsCount is still the raw array length.

Some edge cases should come out exactly as they do now. A null array leaves itemsCount at whatever it was initialised to before the try block, so hasMoreMedia follows from that value just as it does today. Entries that optJSONObject returns as null, or that parse to null, are skipped in the loop but still counted. A parse exception partway through keeps the items already collected and also sets the retry message. Nothing on these paths depends on the removed local, so none of them change.

A test should pin the behaviour that must survive the tidy-up, rather than the style. Feed each handler a fixture with exactly limit entries, one of them malformed. Assert that the item list drops the bad entry while hasMoreMedia stays true. Feed a shorter array and assert hasMoreMedia is false. Then cover a failed response and a JSONException: each should yield the please_try_again text and still call ready(). That last case is the one that confirms activity still resolves to the navigator's activity.